Account and other services are looked up in more than one way across the managers: some call ServiceLocator, others call ServiceRegistry, and several extend BaseChatModule instead of the shared manager base class. The cloud config manager also imports its game-circle config change event by a name that does not resolve as a nested type. The goal is for the cloud config, game circle and guild channel managers to share one base class and one way of looking up services, and for the event reference to compile. Cached per-user config and event behaviour must stay exactly as they are.

CloudConfigManager extends BaseChatModule and gets the current uid through ServiceLocator.getManager(AccountService.class). It uses that uid to build the per-user preferences name "cc_%d". It builds the name in getMyCloudCfgPrefName and again inline in saveNewGameCircleConfigAndNotify and saveNewRootAlertConfig. The event it fires is imported as IGameCircleEvent$IGameCircleConfigChangeEvent. That form does not name the nested interface the way Java source expects. The right reference is probably the outer IGameCircleEvent, with the inner type qualified through it. The other managers have the same lookup split. GameCircleManager and VersionChangeRecommendListener use ServiceLocator, and GuildChannelManager uses ServiceRegistry.get. The same kind of service is reached through different entry points.

I'm moving the affected managers onto BaseManager, and every lookup onto ManagerProxy.getManager. I change the event import to IGameCircleEvent and pass IGameCircleEvent.IGameCircleConfigChangeEvent.class to EventCenter.notifyClients. The method name "onGameCircleConfigChange" stays unchanged. I could also route the two save methods through getMyCloudCfgPrefName to remove the duplicated format string. That helper is right there in the same file. I'm holding back so the edit stays a mechanical swap of the lookup call. Cleanups like that can follow separately.

The behaviour must stay the same. The preferences file name, "cc_" followed by the uid, must come out identical, or cached game circle and root alert state from earlier sessions would no longer load. The keys stay byte-for-byte the same, including "game_circle_state", "root_alert_sate", "should_recommend_%d" and "FirstNotice_". saveNewGameCircleConfigAndNotify still writes and notifies only when newState differs from the current state. saveNewRootAlertConfig still writes on every call and fires no event. I still need to check that BaseManager provides what these classes rely on, such as className and the responseCmd/onResp hooks. I also need to check that ManagerProxy can resolve every interface requested here, including SyncService and CurrentAppProvider, which until now came from ServiceRegistry. Other callers of ServiceLocator and ServiceRegistry probably exist elsewhere and need the same treatment.

A test should pin down several things. Under a given uid, the config is read from and written to "cc_<uid>". Saving an unchanged game circle state neither writes nor notifies. A changed state writes, updates memory and notifies IGameCircleConfigChangeEvent listeners exactly once. Root alert saves always write and never notify. Finally, GuildChannelManager's initial network state still comes from the sync service.